The shared service and cache accessors (CarService, ImageCache, UserService, CarpoolService and others) are all named updateServer(), which reads as if calling it contacts or changes the server. The accessor should have a name that says it returns the single shared instance, so call sites read correctly and are not misunderstood.

Each of these classes exposes a static synchronized method that lazily creates the one instance and returns it. Nothing in it touches a server. Yet it is called updateServer(), so a line like ImageCache.updateServer().getDrawable(photoId, photoWidth, false) in Person reads as if fetching a photo first pushes something upstream. The name is unclear and probably just a leftover. The fix is a pure rename to the conventional getInstance(), with the method bodies untouched. I'm not adding a second alias and deprecating the old one, because every caller is inside the project and keeping two names would preserve the confusion.

Since the old name disappears, every caller has to move together: Person's car loading and its two photo getters, Trip, UserService, CarpoolService, ProfileEditActivity, and probably more. I still need a project-wide search for any leftover updateServer references, including reflection or string uses. Behaviour doesn't change. The check that matters is that the build compiles and that getInstance() still returns the same object on repeated calls.